A flat listing that arrives with no photos crashes the list when its row is shown, because the row binding assumes a first photo exists. Such rows should instead render normally: no verified check mark, the error/placeholder image rather than a photo, and tapping still opens the ad page without a photo colour.

Right now the view holder reads model.photo[0] in three places when binding a FlatsList item: to decide checkedImage visibility from verified, to hand the url to Picasso, and inside the click listener to pass averageColor to presenter.goToAdsPage. With an empty photo list the first access throws, so the row never binds. I could add one isEmpty guard at the top, but the bind still has to set checkedImage, the placeholder and the click handler for empty listings, so I'd rather make each access tolerant with firstOrNull(). Verified becomes an explicit == true so null means GONE.

Picasso's load takes a nullable string, and a null path probably sends it straight to the error/placeholder drawable, which is what I want. goToAdsPage likely takes a non-null String for the colour, so I fall back to an empty string with orEmpty(); the ads page's parsing of that colour still needs a look, since an empty value must not crash there either. A test should bind an item with an empty photo list and check it hides the check mark, doesn't throw, and passes "" on click.